When batch-filling an entry column with the option to fill only empty cells, number fields that were never entered are not filled, because they hold a default zero rather than nothing. Such cells should count as empty, while numbers the user did enter are kept.

The existing test fills the text column from row 1 with "y" and the flag false. Rows after the start row are overwritten, and the start row keeps "x". With the flag true, the fill probably should touch only empty cells. The emptiness check most likely looks for null or a blank string. A decimal column such as amount is initialised to BigDecimal.ZERO, so a never-entered amount looks filled and is skipped. The fix belongs in whatever batchFillEntry uses to decide that a cell is empty. It should treat an untouched numeric default as empty, but not a value the user set. I still need to look at how the model tells a default apart from an entered value, rather than treating every zero as empty.

The test should set amount to ONE on row 2 and fill from row 0 with TEN and the flag true. It should then expect ZERO, TEN, ONE, TEN. That pins three things: the start row is left alone, rows 1 and 3 are never entered and get filled, and the entered ONE survives. It needs BigDecimal imported in the test.